The balance command class uses a variable named M3 to hold the balance read from the database, in both the own-balance branch and the other-player branch. The name says nothing about what it holds, which makes the code harder to read and review, especially next to comments that explain what happens when the lookup fails. The same kind of cryptic naming runs through the other economy and cooldown commands. I want the balance variable to have a descriptive name so the code reads plainly. Behaviour, messages and database access must stay exactly as they are.

Today the no-argument branch of Dinero's command handler declares a string M3 initialised to empty. It opens a connection, selects money for the sender's UUID, calls result.next() without checking the result, and assigns getString("money") to M3. It then passes M3 to Language.getLanguageMessageStringMulti under the "money" key. The one-argument branch does the same for the target player p1. If the sender has the "withercommands.dinero.otros" permission, it sends "oltherplayermoney" with M3 and p1's name. The name M3 is opaque. The nearby comment that explains the empty fallback has to say "M3 stays empty", which tells the reader nothing.

The need is readability, not a fix. I am renaming M3 to money in both branches, since that matches the column it is read from. The related classes are getting the same treatment: the shop sign listener's balance string becomes money, and the pay command's single-letter names become sendermoney, targetmoney, amount and so on. That keeps the naming consistent across the economy code. I am not restructuring anything. It would be easy to start checking the return of next(), factoring the duplicated lookup into a helper, or guarding p1 against null. All of those would change behaviour or widen the scope, so they belong in a separate change.

Each branch declares its own local inside its own block, so using the same name money in both causes no clash. I need to update every use: the declaration, the assignment after next(), the message argument in each branch, and the comment that names the variable. DineroNombre and the message keys, including the misspelt "oltherplayermoney", stay untouched. Renaming the key would break language files.

Since the change is a pure rename, a test should pin down that output is unchanged. With a stored balance, /dinero shows it in the action bar. With no row, the message still goes out with an empty amount. The one-argument form still shows the other player's balance only to holders of the otros permission. A clean compile confirms that no reference to M3 is left behind.